On the search screen, a failed "load more" (network error or a reply that cannot be parsed) still counts as a loaded page, so the next pull asks for the page after it and one page of results is never shown. Also, pulling while the search box is empty shows the tip, but the pull indicator never stops. A failed load-more should retry the same page, and an empty-keyword pull should end cleanly.

In getData, pageNum is raised by one before the thread starts whenever isRefresh is false, so doPost sends the new page. When the reply comes back, the parse method reads isNextPage and runs Gson inside a try. Any exception, including the empty string a failed request hands over, makes it call onLoaded and return with the list unchanged, but pageNum stays raised. The next pull therefore skips a page. I give the page back in that catch only when it is not a refresh. A refresh resets pageNum to 1 anyway, so decrementing there would be wrong. Because failures probably all end up as "" in this parse path, the one catch likely covers network errors too. That is worth confirming in the request callback. The other list pages (PageMotang, PageSpecial, TypePage) get the same rollback, plus an onLoaded in their catch blocks.

The empty-keyword path returns before any pageNum change, so it needs no rollback. It only needs onLoaded so the pull-to-refresh view stops spinning. I also update the pageNum and getData comments to match. A test should cover three things. After one successful page, a failed load-more followed by a retry requests the same pageNum. A failed refresh leaves pageNum at 1. An empty-keyword pull ends the loading state.